A show listener for interstitial and rewarded ads can hear more than one close event. After a shown ad is closed, the tool preloads the next one. If that preload fails, the earlier listener is called again with false. Showing before the ad tools are set up also leaves the caller with no event at all. Each show call should get exactly one close result.

In ApplovinInterTool, mCloseListener stays set after it is called. onAdHidden calls adClose(true) and then preloads under the last entrance. If that load fails, onAdLoadFailed finds the same listener and calls adClose(false) on a show that has already finished. onAdLoadFailed then retries the load, and the next failure can notify it again. The fix is to drop the reference right after each call in these three places. A listener is then used once and only a show that is still waiting hears a failure. I prefer this to guarding with a flag, because a flag would need resetting on every show. Clearing the reference fits the existing null checks. ApplovinRewardTool has the same issue and gets the same treatment, and its comment needs rewording. In UnityTool, the branch that only runs initAdUnit never calls the listener, so it should report a close with false (and 0 for reward).

The tests for each ad type should cover three cases. A null activity with a null listener shows nothing. An activity whose tools are not yet set up hears one false. A successful show whose preload then fails hears only its true, and ad_failed is still recorded.